The profile-setup screens (gender pick and the male/female "perfect info" steps) still use the old names for the API client, the preferences singleton and the Rx scheduling helper. Those shared entry points have been reshaped, so these screens no longer build. They should compile against the current helpers and behave exactly as before.

This step-one activity fetches the client through `Api.instance`, schedules `userUpdate(data)` with `doInBackground()`, and reads `PrefsManager.instance.hiddenWx` to hide the tag and image views. The shared classes now probably expose the client as `Api.Companion.api`, the prefs singleton through `PrefsManager.getInstance()`, and the IO-subscribe/main-observe transformer as `subscribeOnIoObserveOnMain()`. Sibling screens also need `showProgress` swapped for `withLoading` and `isOk()` for the `isOk` property. I am only renaming call sites, not changing the chain: `withLoading(this)`, the AutoDispose scope at ON_DESTROY and the subscribe body all stay the same.

I considered keeping old-name aliases in the shared classes so screens wouldn't need touching. But that leaves two names for each entry point, so I'm updating every caller instead. The remaining callers outside these screens still need a look. Nothing should change at runtime. The check is that the project compiles, the user update still runs off the main thread with the loading indicator shown, and `hiddenWx` still hides the same views.